The flag-permission GUI and nearby GUI code use vague or wrong local names. One flag is tracked as `ok`, a black glass pane is called `midGray` or `whiteBar`, and a deterministic disc picker is called "random". These names hide what the code does. I want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In the renter flag permissions GUI, the loop over `flags` computes whether each flag is in `allowedFlags` and stores it in a boolean named `ok`. That boolean picks LIME_DYE or GRAY_DYE, the colour prefix, and the "Allowed: YES/NO" lore line. `ok` does not say what is being checked. Naming it `allowed` matches both the set it comes from and the lore text. It is a local rename only, so the button material, name, lore, tagging and slot handling all stay the same.

The same cleanup applies in other places. `randomDiscFor` looks up a key and returns a disc, so I'll call it `discFor`. `midGray` and `whiteBar` are both BLACK_STAINED_GLASS_PANE, so their names should say black. `nearestPointIndex` returns a `NearestPoint`, so I'll drop "Index". The `hh` pattern variable becomes `setListHolder`. Every call site has to be updated along with each rename. Nothing about behaviour changes, so no new test is needed. Compiling, plus a quick check that the GUI still shows lime dye for allowed flags and gray dye for the others, is enough.